The HTML extraction settings panel no longer matches the extraction type it belongs to. The type and its settings object are being consolidated under one consistent naming, but the panel still declares and handles the old parameter class. The panel should work with the same settings object the type creates, so the build compiles and the checkboxes keep loading and saving correctly.

Right now HtmlExtractPanel extends AbstractSettingsPanel with HtmlExtractKind as the kind but HtmlExtractParams as the settings type, and its loadSettings and saveSettings overrides take HtmlExtractParams. The type side is becoming HtmlExtractKind, and its createState will hand out HtmlExtractSettings. The panel's middle generic argument and the parameter types of both overrides then no longer agree with the type's settings class. That probably breaks compilation, or at best leaves the panel typed against an object the type never produces. I could keep a Params class around as an alias or adapter, but that keeps two names for one thing. Pointing the panel straight at HtmlExtractSettings is simpler and mirrors the rename on the type.

The override bodies stay as they are. They still copy extractHtmlText and extractHtmlLinks to and from htmlTextBox and htmlLinksBox, so the settings class has to keep those two public boolean fields under the same names. That needs a check. Other references to the old Params or State names elsewhere in the project also need a look. A test should create state through HtmlExtractKind.INSTANCE, load it into the panel, flip both checkboxes, save, and assert that both flags come back as set.